FindDeviceAddActivity and several sibling screens depend on a scattered set of per-screen helper classes for window setup and routing. Each screen imports its helpers from a different package under a different method name. This makes the screens hard to follow and inconsistent. These screens should use the project's standard dependency injection and the ARouter navigation that other screens already use.

Right now onCreate in FindDeviceAddActivity calls ActivityWindowHelper.setupWindow(this) before setContentView and before mAddProudctPresenter.attachView. toHomePageActivity calls RouteLauncher.navigate("/common/home"). The sibling screens do the same job through helpers from different packages under other names: setImmersive, inject, apply, and in DeviceShareInfoActivity an unclearly named g_2.C. Their launchers are also spread out, with navigate, launch and open variants. FindDeviceSetNameActivity's comment says the call that runs before attachView is what sets the presenter, so that call is really injection. Dagger's AndroidInjection.inject(this) expresses this directly. Routing should go through ARouter.getInstance().build(path).navigation(), which some of these files already import.

The order is the edge case that matters. Injection has to run before attachView, or the presenter field is null. So I keep the call in the same spot, right after super.onCreate. The route paths stay exactly as they are. A test should open the screen, check that the presenter is attached without a null dereference, and check that the home action navigates to "/common/home". The injector bindings for each activity probably need a look.